The attachment popup is a process-wide singleton, and its view is inflated only from the first Activity that asks for it. When a later Activity calls getInstance, it gets a popup bound to that first Activity. The popup uses that Activity's inflated view and its navigation-bar offset. It can also keep a finished Activity alive. Each Activity should get a popup built from itself.

Right now getInstance creates the AttachmentPopup once and then ignores the context argument on every later call. The constructor inflates R.layout.attachment_popup from that first Activity, wires the click listeners and measures extraOffset through CommonUtils.hasOnScreenNavigationBar and getNavigationBarHeight using that Activity's window manager. So a second Activity shows a view inflated from, and tied to, an Activity that may already be gone. It also gets that Activity's offset.

I want to keep the singleton shape, since callers depend on getInstance, and just remember which Activity built the instance. If a call arrives with a different Activity, I hide the old popup and drop it, then build a fresh one. Hiding first matters so a popup still showing for the previous Activity isn't left dangling. hidePopup should probably tolerate a popup that was never shown; that still needs a look. I compare by reference, which is right for Activity instances. Rebuilding on every call would be simpler, but it would throw away state when the same Activity asks repeatedly. The class doc and the offset comment need updating. A test should check that the same Activity returns the same instance and a different Activity returns a new one.